The win-table methods in the slot-game screens name their three symbol parameters differently in every class (one/two/three, newCount1–3, walze1–3, reel1o–3o). None of these names says which reel a value comes from. In GSB2, ohnenachstart and mitnachstart use one, two, three, which reads like left-to-right order even though the third value is the middle reel. Give these parameters the same meaningful names in every class, matching the reel each value belongs to, so the payout rules can be read and checked against the machine. Payouts must not change.

In GSB2, ohnenachstart and mitnachstart take three ints called one, two and three. Each method resets its result field, gewinnohne or gewinnmit, to 0 and then runs a long chain of if-blocks. Every block assigns rather than adds, so the last rule that matches decides the payout. A third value of 1 alone gives 20. Pattern blocks give 40 through 200, and each is raised to 300 when mMonarchspiele or mSuperbonus is positive. Monarch games with a third value of 1 give 888. Super-bonus without monarch games turns any result above 1, or any odd third value, into 999. Last come 1-1-1, which gives 1000, and 6-6-1, which gives 5555; both fall to 888 when mMonarchspiele is exactly 1, 10 or 16.

The problem is only in the names. one, two, three suggests left, middle, right. In these rules, though, the third argument is the middle reel. The sibling classes say so directly: the comment in GSB3 says the wilds are always in the middle, next to the check on the third value. The second argument is the right reel. Someone checking a rule such as 11 11 +3/7 against the reel strip has to know this from somewhere else. The other game classes each use their own scheme, so the same table reads differently in every file. I want one vocabulary everywhere: linkes, rechtes and mittleres, in the order the parameters already have.

I am deliberately not reordering the parameters to left, middle, right. That would be more natural, but it would mean touching every caller and every condition. A single missed swap would quietly change payouts. Renaming in place keeps the argument order and every comparison exactly as they are, so no call site needs to change. An array or enum for the reels would be a larger redesign than this clean-up calls for. I am also leaving the duplication between ohnenachstart and mitnachstart alone. The comment above mitnachstart already asks that the two stay alike, and after the rename they should still match term for term.

The main risk is an occurrence I miss. If the class has no fields named one, two or three, a leftover reference fails to compile, which is fine. If such fields do exist, a leftover would silently bind to the field instead, so I should check for that before I trust the compiler. The guards that repeat the middle-reel check inside the 1-1-1 and 6-6-1 blocks must be renamed as well, even though they are redundant there. The comments in GSB2 that speak of the "third value" still describe argument position correctly, so they can stay.

The same rename has to go through ohnenachstart2 in GSB1, Sonder3 and GSB3, and through whatever other win-table methods the remaining screens have. Inline comments that mention the old names must follow. Sonder3 has one about walze2 allowing 3, and GSB3 has one about the base value for reel3o. The callers probably pass reel results positionally and need no edit, but I should look at them once to confirm that the second argument really comes from the right reel and the third from the middle one. Otherwise the new names would be wrong.

Tests should pin behaviour, not names. With no bonuses, 4, 7, 1 should end at 120. With mSuperbonus positive and mMonarchspiele 0, the same input should give 999. 1, 1, 1 should give 1000, or 888 when mMonarchspiele is 1. 6, 6, 1 should give 5555. A middle value of 1 with no pattern should give 20. Each case should also check that ohnenachstart and mitnachstart return the same value, so any slip in one of them shows up.